CommitPresenter and several other presenters spell the request plumbing with unclear short names: a response type called `e0` read through `v()`, a disposable container added to with `b()`, and chain calls `w`, `n` and `t`. Anyone maintaining these presenters has to guess what each call does. The request code should use the usual readable RxJava and OkHttp names everywhere, with no change in behaviour.

Today `submit`-style code in CommitPresenter builds a request with `api.updateSignPassword(actId, content)`. It chains `.w(...)`, `.n(...)` and `.t(...)`, and receives an `f.e0` whose text is read with `v()`. It then stores the result with `disposables.b(disposable)` in an `e.a.k.a_2`. From how they are used, these are probably the response body, the string read, the composite container and its add, and the subscribeOn, observeOn and subscribe steps. I want the code to say that directly. So the import becomes `okhttp3.ResponseBody`, the field becomes a `CompositeDisposable`, the local becomes a `Disposable`, and the calls become `subscribeOn`, `observeOn`, `subscribe`, `string()` and `add()`. The JSON handling after reading the body stays as it is.

I keep the scope tight. The scheduler factories `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()` stay, and so does the consumer type `e.a.m.d_2` with its overridden `a(...)`. Renaming those would also touch every `errorHandler` field, and that is a separate step. I need to check that the repository's return type really exposes these method names and that `subscribe` still accepts `e.a.m.d_2` consumers. The same pattern has to change in YRTaskSubmitPresenter, CoursePresenterImpl, TaskListPresenter, KnowPointPresenterImpl and the other presenters. `string()` consumes the body once, exactly as the old read did. A test should confirm the project compiles, that a response with `code` is parsed as before, and that the subscription is added to the container.